The fichas table setup in DlgImprimirFornecedoresPF configures its columns with bare numbers for alignment and data type, such as 0, 4 and 12. A reader can't tell what those mean without looking them up. Rewrite them so the intent is clear from the code, keeping the table's behaviour exactly as it is now.

The dialog builds three EddyTableModel.Column entries for mdlFichas: "Ficha Nº", "Descrição" and "Incluir". Each one calls setAlign(0) and setDataType with 4, 4 and 12. These numbers match existing JDK constants. SwingConstants.CENTER is 0, Types.INTEGER is 4 and Types.VARCHAR is 12. So I can swap in the named constants and add the java.sql.Types and javax.swing.SwingConstants imports, and the values passed stay identical. I'm not defining local constants, because the standard ones are what EddyTableModel most likely expects, although I should confirm it reads align and data type with those meanings.

"Descrição" being typed as INTEGER looks odd for a description column. Changing it would alter behaviour, though, and this task is only about readability, so I keep 4 as Types.INTEGER. Whether it ought to be VARCHAR still needs a look. No test should see any difference: the column metadata must keep the same align and data-type integers as before.